StringUtils helpers have cryptic one-letter names such as r and I. Call sites checking whether a bean's result list is empty, or turning a possibly null string into an empty one, are hard to read. Callers should say what they check, with behaviour unchanged.

In GetClubInfoEntity, both the hot-club and the added-club branches guard their loops with a negated StringUtils.r on the bean's result list. The hot branch always creates clubInfoEntityList, so it ends up empty rather than null. The added branch creates addedClubInfoEntityList only when the check passes. From its use, r probably answers "is this list null or empty", but the name says nothing. The same pattern recurs in HotTopicEntity, WatchersEntity, the comment entities, the adapters and the views, and I is used alongside it for null-to-empty strings. I rename the helpers to isEmptyList and nullToEmpty and update every caller in one pass. That is better than adding wrappers beside the old names, which would leave two spellings in use.

The semantics must not move. The hot list stays empty and the added list stays null when there are no results. The file's comment still refers to the StringUtils.r check, so it needs rewording. A test should pin down that isEmptyList returns true for both null and empty lists and that nullToEmpty maps null to an empty string. Other callers of the old names across the project still need a search so that nothing stops compiling.